The private bottom sheet and the ad feed adapter look up views they never use, such as a progress bar wrapper, unused ad media/icon/headline/body views and a native ad container. This clutters the code and raises lint warnings. The unused lookups and their leftover imports should go, with behaviour unchanged.

In PrivateBottomSheet.onCreateView I inflate gr_v3_item_private_bottom_sheet and then fetch a FrameLayout called progressBarLayout from R.id.progressbar_wrap. After that the method moves on to the close button, sets its color filter from RewardSettings and attaches the click listener. The local never seems to be read again, so I delete that lookup and the FrameLayout import it was the only reason for. I keep the progressbar_wrap view in the layout because another piece of code may still reference that ID, and I still need to check that.

The AdFeedAdapter has the same kind of dead locals. In its ad binding code, mediaView, iconView, headLineView and bodyView are fetched and then apparently never used, while the card views, priceView and actionButton are still used. The view holder also creates a nativeAdLayout local that is never read. I delete all of these and keep the code around them as it is. There's no new behaviour to test here. A build and a lint pass should come back clean, and when I open the sheet the close button should still be tinted and still dismiss.